In the RequestQueue variant that calls context.fire(), a failure or constraint violation stalls the queue. Queued requests stay put until some later success. They should behave like the request variant: move on to the next request, or drop the queue when cancelNextRequestsOnFail is set.

Right now the RFReceiver passed to context.fire() only advances the queue on success. In constraintViolation and failure it forwards to the caller's receiver, or to super, and then does nothing further. The in-progress flag is cleared, but queued entries sit there until some unrelated later success happens to trigger fireNext(). The existing comment even says this is intended. It contradicts how the request variant behaves, and it leaves callers waiting indefinitely.

I'll follow the request variant's pattern in both callbacks. After notifying the receiver, either clear the queue when cancelNextRequestsOnFail is true or call fireNext(). Doing it after the notification keeps the caller's error handling first. I also need to rewrite the stale comment. The fireNext logic, and how it interacts with the requestInProgress flag, still needs a look. Tests should pin down that after a failure and after a violation the next queued request fires, and that with cancelNextRequestsOnFail set the queue ends up empty and nothing further fires.